The hair-detection helper and the pose-estimation utility no longer match the shared utilities and the result bean they depend on. The null-safe invoker, the bitmap save and resize helpers, and the bean's AI-hair validity flag have been renamed, so these call sites no longer compile. Both call sites should work against the current names, with detection, validity marking, compression and resizing behaving exactly as before.

Right now the detection helper calls NullSafeInvoker.runWithFaces to run its block only when the source bitmap and the face array are both non-null. It sets validForAIHair on the result bean: false first, then true only when a single face passes both the face-percent and hair-percent checks. It writes the compressed upload image with BitmapUtil.saveBitmap. MoveNetUtil scales its input with BitmapUtil.resize. All of these helpers now have new names: ifAllNonNull2, saveBitmapAsWithQuality and resizeBitmap. On the bean, the flag is probably reached from Kotlin as isValidForAIHair now, because of how its accessor is declared. So every one of these calls has to follow the rename.

I am only updating call sites and not adding wrappers or aliases under the old names. Keeping both sets of names would leave two APIs for the same work. The arguments, the errCode values and the order of checks stay as they are. The block comment above the checks still says validForAIHair; it is only prose and does not affect the build. I still need to search the project for any other callers of the old helper names and the old property. Tests should check three things. First, the invoker still skips the block when either argument is null. Second, the validity flag is true only when no errCode is set. Third, the compressed file is written at the expected path with the given quality.